The activity that listens for BLE profile service broadcasts spells out every action name and extra key as a literal "no.nordicsemi.android.nrftoolbox..." string. It also uses bare numbers for connection states (1, 2, 3, 0, -1) and for GUI/fragment codes. These copies can drift from what the service actually sends, and a typo would silently drop broadcasts. The same pattern appears in fragments that listen for the soft-number and calibrate broadcasts. I want the receivers and senders to share a single definition of each name and code, so that a mismatch cannot happen and the code is readable.

Right now the broadcast receiver in BleProfileServiceReadyActivity switches on hard-coded action strings such as "no.nordicsemi.android.nrftoolbox.BROADCAST_CONNECTION_STATE" and "no.nordicsemi.android.nrftoolbox.DEVICE_READY", and it reads extras by literal key. makeIntentFilter registers the same literals again. When the service is started, the device address, name and log URI go in under literal keys as well. The connection-state switch uses raw ints, and a comment explains what each one means: 1 connected, 2 connecting, 3 disconnecting, 0 disconnected, -1 link loss. On unbind, updateGUI(0) needs a "0 is DISCONNECT" comment to be understood.

The cause is that BleProfileService already holds every one of these strings, but as private static final fields, so callers cannot reference them and have to copy them. Each action string is written in at least three places: the sender, the filter and the switch. The DEVICE_READY action is one to watch, because its value lacks the BROADCAST_ prefix that the field name has. A hand-copied version of that one is easy to get wrong.

I'll make those fields public in BleProfileService and refer to them here, for example BleProfileService.BROADCAST_CONNECTION_STATE and BleProfileService.EXTRA_DEVICE. The same goes for the STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTING, STATE_DISCONNECTED and STATE_LINK_LOSS codes. Those names need a check in the service, and they must be public compile-time constants for the switch labels to compile. I could instead define a separate constants class, or duplicate the constants in the activity. Either one would bring back a second source of truth. The service is what sends the intents, so it should own the names. Because Java switch-on-String and switch-on-int accept static final constants, the control flow stays the same. The comment listing state numbers becomes redundant, and I'll shorten it. updateGUI takes the activity's own DISCONNECT constant, and that should be confirmed to equal 0.

Behaviour must not change. The values are identical strings, so the existing filters and senders still match. The default of 0 for the connection state, BOND_NONE for the bond state and -1 for the battery level all stay. So does the value > 0 battery guard and the rule that the secondary flag only matters when the primary service is found. isBroadcastForThisDevice still compares by BluetoothDevice equality, now reading EXTRA_DEVICE via the constant. If any STATE_ constant duplicates another value, the switch will fail to compile, which is a useful check.

The fragments also need updating. MyDeviceFragment passes 4 and 0 to onFragmentSetsView; those should become MAIN_FRAG_EMPTY and MAIN_FRAG from this activity. MyDeviceFragment, UpdateFragment and CalibrateFragment compare against literal SOFT_NUMBER and CALIBRATE actions and their extras. Those should use MainService's BROADCAST_SOFT_NUMBER, EXTRA_NUMBER, BROADCAST_CALIBRATE, EXTRA_OK and EXTRA_VALUE, and MainService must expose them publicly with the same values. Note the soft-number extra key is "...SOFT" even though the constant is called EXTRA_NUMBER, so that value has to be preserved exactly. CALIBRATION_FRAG carries @SuppressWarnings("unused"), and that annotation can go if CALIBRATION_FRAG gets referenced now; I'll still check that it actually does.

A test should pin the constant values to the exact strings that are in use today. That way the public values can't be "tidied" into something that breaks filters or older senders. The DEVICE_READY action string and the soft-number extra key are the two most likely to be broken. A receiver-level test can send each broadcast with the expected extras and check that the right callback fires. It should cover each connection state including link loss, check that an unknown state is ignored, and check that a zero battery level does not call onBatteryValueReceived.